The emergency doctor list fragment declares its lifecycle hooks and uses Fragment helpers under unclear one-letter names (a, u, e, d, j, q) that do not match the support Fragment API. As a result the saved department may not come back after recreation, the list may not refresh on resume or when its tab becomes visible, and a failed load with nothing listed shows the wrong state. I want it written against the real Fragment and ContextCompat API, with the no-network state on failure, and its result callbacks reachable from same-package tests. The record fragment has the same problem.

Right now the fragment overrides methods called a(Bundle), u(), e(Bundle) and d(boolean), and it calls j(), q() and android.support.v4.content.c.b(...). The comments say what each one is meant to be. a restores "department" from the bundle that e writes. u refreshes whenever the screen comes back. d refreshes when the fragment becomes visible and q() holds. j() is the hosting activity everywhere it is used. These names are unclear and do not line up with onCreate, onResume, onSaveInstanceState, setUserVisibleHint, getActivity and isResumed from the support Fragment we build against, so the lifecycle contract the comments describe is not reliably met.

The fix is to state that contract directly. I will override onCreate, onResume, onSaveInstanceState and setUserVisibleHint. I will call getActivity() and isResumed(), and get the background colour through ContextCompat.getColor. That keeps every behaviour the comments already promise and adds nothing new. I am not going to add a shim layer that maps the odd names onto the real ones. It would leave the same confusion for the next reader, and the @Override annotations should check against the real API.

The state round trip matters most. onSaveInstanceState has to write "department" under the same key that onCreate reads, or department stays null and requestDoctors throws, as the comment warns. The key stays "department" on both sides. onResume, onCreateView and setUserVisibleHint all reach onRefresh. The 30-second throttle inside onRefresh stops them from sending duplicate requests, so calling it from all three is fine. setUserVisibleHint can be called before the fragment is resumed, which is why the isResumed() guard has to stay. openChat can run after the fragment is detached, so the getActivity() null check keeps the result from being used then. onConsultError deliberately calls requestDoctors(1) directly when the network is up, bypassing the throttle, and that stays as it is.

On a failed doctor request with an empty adapter, the fragment currently calls showError(). What the user should see there is the no-network state from the base fragment. I will call super.showNoNetwork() explicitly so that any local override cannot change it. When rows are already listed, they stay visible. EmergencyRecordFragment gets the same treatment. Its d(Bundle) is really onActivityCreated, j() becomes getActivity(), k() becomes getResources(), and its error path on type 1 also switches to super.showNoNetwork(). I still need to check that UserBaseFragment actually exposes showNoNetwork with the visibility I expect.

onDoctorsLoaded, openChat and onConsultError drop private and become package-private. The lambdas registered in requestDoctors still work, and tests in the same package can then drive the result paths without a live request. The record fragment's onItemClick, onRecordsLoaded and onRequestError get the same change.

Tests should pin down several behaviours. A saved-and-restored bundle must bring back the department. setUserVisibleHint(true) must trigger a refresh only when the fragment is resumed. onDoctorsLoaded must drop results that arrive before the list view and adapter exist. openChat must do nothing when there is no activity. A failed request must show the no-network state only when the adapter is empty. onConsultError must refetch page one when the network is available and show the empty state when it is not.